The barcode-types configuration screen in app.datamatrix no longer builds against the rest of the project. Its base class has unclear short lifecycle method names (G, R, E, F, L). It reaches into packages and members that have since moved or been renamed: the encoder, view, number picker dialog, preferences, dropdown listener and string helper. It also never imports R. The screen should compile again as a standard AndroidX fragment, matching its sibling settings fragments, and behave exactly as before. The preset dropdown, checkbox-driven Data Matrix preview and barcode size menu must all keep working.

BarcodeTypesFragment extends e0.p_2 and overrides single-letter methods. G inflates types_barcode_fragment. R wires up the preset dropdown, the checkboxes and the preview container. E calls super and then Z(). F inflates barcode_size_menu. L handles the size_barcode menu item. Every view lookup and context goes through o(). From what each override does, G is onCreateView, R is onViewCreated, E is onCreate, F is onCreateOptionsMenu and L is onOptionsItemSelected. Z() sits where setHasOptionsMenu(true) belongs, because F would otherwise never run. o() returns the hosting activity.

The file is stale in two ways. It depends on that base class and its accessor names. It also imports app.barcode.DataMatrixEncoder, app.barcode.DatamatrixView, app.dialog.NumberPickerDialog and app.prefs.Prefs. The sibling BarcodeSettingFragment now pulls the same types from barcode, dialog and settings. Several member names it touches have changed in those classes too. NumberPickerDialog exposes numberPicker instead of picker, as the sibling already uses. ColumnDropdownList's change listener field is probably now listener. FragmentUtils.concat is probably concatenate. DatamatrixView's padding field is probably margin. I still need to check those last three against their classes. R is also used without an import, so I add app.R as the other fragments in this package do.

I'll extend androidx.fragment.app.Fragment directly and rename each override to its real lifecycle name. That matches DatamatrixSettingFragment and BluetoothScanTestFragment. I could keep a thin shim base class, but that would only carry the unclear names forward. The real overrides let the compiler check every @Override. onCreate keeps calling super and then setHasOptionsMenu(true). onViewCreated takes the View parameter that the framework passes, even though the body doesn't use it yet.

For lookups I'll replace o() with requireActivity() and keep searching the activity's hierarchy, as BarcodeSettingFragment and DatamatrixSettingFragment do. BluetoothScanTestFragment switched to requireView(). That would scope lookups to the fragment's own layout, but it also changes behaviour if any of these ids live outside types_barcode_fragment. mCodetypePreset and datamatrix_pv are the ones to check. So I'm not switching here, and the layout should get a look before anyone does. The DatamatrixView constructor and the NumberPickerDialog constructor both get requireActivity() where o() went.

A few things must not change. The command string keeps its "~3N6F0" prefix and its per-checkbox codes in the same order. The three preset items keep their keys "001", "002" and "003", and selectItem(0) stays. The menu handler still returns false after showing the picker. The picker is still seeded from Prefs.barcodeSize with the same bounds and title. The module size still adds 5 to Prefs.barcodeSize in that branch, and the preview still uses a margin of 5 and minimums of 100. The CompatHolder(5, this), ClickDispatcher(0, this) and ValueChangeDispatcher(current, 0, this) wiring stays as it is. These helpers may call back into the fragment through the old letter names, so they need a check too.

A test should inflate the fragment in a host activity and check a few things. First, the options menu appears, which proves setHasOptionsMenu took effect. Second, toggling a checkbox rebuilds the preview so that datamatrix_pv holds exactly one DatamatrixView, whose content starts with "~3N6F0". Third, choosing a preset still produces a preview. Fourth, tapping size_barcode opens the picker at the current Prefs.barcodeSize. A compile of the whole module is the first gate.